Editing a photo from the detail screen does not work end to end. Tapping edit on a photo that lives on the device should open the editor on that photo. The user should be able to draw, add text, try an emoji and undo it, and apply a filter. Saving should then write the result as a new PNG in the shared Pictures folder, with the original file untouched. Today the editor is only known to work when it is handed a plain file path directly. The path the app actually uses is not exercised, so a photo opened from the gallery can't be reliably edited and saved.

The editor activity passes its intent extras ("uri", "path", "fileName") unchanged as the nav graph arguments for EditImageFragment. The fragment opens "uri" as a file. The existing test builds that intent by hand and puts the raw file path into "uri". The detail screen doesn't launch the editor that way. Its "uri" is probably the photo's media uri rather than something the fragment can open as a file. That means the flow a user actually takes is the one nobody checks. The test's single addText call also barely touches the editor's tools.

I'll fix it in EditImageActivity rather than teach the fragment to resolve content uris. The activity is the one entry point, and it already has everything it needs in "path" and "fileName". When "path" is present, the activity builds the photo's File and overwrites "uri" with Uri.fromFile of it, so the fragment keeps reading a file. "Path" is sometimes the file itself and sometimes its folder. If new File(path).isFile() is true, I use it as is. Otherwise I treat it as a folder and resolve "fileName" inside it. When "path" is null, "uri" stays as it was. The folder branch depends on "fileName" being present, and I still need to check that every caller sends it. I also need to confirm the fragment copes with a file:// uri string and not just a bare path.

The test has to go through the real route. It signs in with SignedIn.onWifi, marks external storage as mounted, writes a small blue PNG under DCIM, and registers it as a MediaInfo in the user repo's device list. Then it opens MediaDetailActivity with the name, position and gallery filter extras, the way the gallery tap does. It clicks the detail screen's edit button and takes the started intent from the application shadow. It asserts the intent targets EditImageActivity and builds that activity from the intent. Because the test really signs in, it must clear user data and auth info afterwards so later tests start clean.

Inside the editor, the test should use the tools as a user does. It switches to the shape tool and drags across the DrawingView with down, move and up events. It switches to text, finds the ColorPickerDialog by its tag, types "Hello" and taps done. It adds an emoji, applies the sepia filter, and presses undo. Reading the TextViews under the PhotoEditorView should then give exactly "Hello", which shows the emoji is the thing that was undone.

Driving the photoeditor views under Robolectric probably needs that package instrumented. The image filter view likely needs a shadow, since its GL rendering is unlikely to run here. Both belong in the test class's config. I'll keep the settle loop in a helper so the asynchronous save has time to finish.

The assertions should pin down the result, not just that a file exists. There must be exactly one file in a Pictures folder under external storage, and it must end in .png. When decoded, it must contain blue pixels from the photo, black pixels from the stroke, and white pixels, which I expect come from the text. The original's bytes, compared with assertArrayEquals, must be unchanged. The class comment should also say the edit lands in the shared Pictures folder, not beside the original.